The launch states, such as normal download, page launch and service start, and the applet loader each read the applet's info and SDK config through their own accessors. The host screen is getting a per-start data source that has its own applet-info property, so the old names are now ambiguous. I want every launch step to read and write one shared applet-info and config instance. The app id, framework version, package path and start parameters set during download must be the same values that page launch and the watermark use later. Behaviour should not change otherwise.

Right now `NormalDownloadState` uses `finAppInfo` and `finAppConfig` from its base. It checks the error case and reports 10001, passing the message through `replaceAppletName` with the config's applet text. Then it builds a `ParallelGetter`. The applet-info task fetches by `AppletInfoUtils.getRequestKey(finAppInfo)`. In `onSuccess` it copies the fetched `FinApplet` fields onto the info object, keeping an existing avatar and title when they are already set, and calls `updateAppInfo(..., true)`. The package task hands the info's framework version to `loader.downloadApplet`. The framework task runs when a force update is set, when there is no stored framework, or when the stored one is no longer available. The final callback sets the framework version ("0.0.0" for offline web), records `appPath`, and then either loads subpackages or updates and prepares the applet.

The problem is naming and ownership. A new `FinAppDataSource` on the host screen exposes a `finAppInfo` property of its own, which reads `activity.finAppInfo`. Probably the state and loader bases are moving to distinct accessors, `finAppInfo2` and `finAppConfig2`, so there is only one obvious way to reach the shared instance and none of these classes picks up a same-named property by accident. How those accessors resolve still needs a look in the base class. What matters is that they return the same object the activity holds. Otherwise the download's writes, such as `frameworkVersion`, `appPath` and the applet-info copy, would be lost before `PageLaunchState` reads `startParams`.

I am choosing a straight rename at every use site, and I am not wrapping the info or passing it as a parameter into each task. The anonymous tasks and callbacks already close over the outer state. Threading a parameter through `ParallelGetter`'s task types would touch far more code for no change in behaviour. The same rename applies in `PageLaunchState`, which reads page URL, launch params, referrer info and relaunch mode. It applies in `ServiceStartState` for the watermark factory class. It also applies in `AppletLoader`, where the app-info and framework managers are built, usage is recorded under the config's user id, and the tiny-applet check sits in `fetchDomainCrts`. In that same function I am switching the domain-certificate request from `finStoreConfig` to `storeConfig` for the serialized config and the signing secret and crypt type. I need to confirm that `storeConfig` is the intended store config there.

There are edge cases to keep in mind. Inside the framework task's `onSuccess`, the lambda parameter `frameworkInfo` shadows the outer local `frameworkInfo` pair, and the rename does not touch that. The avatar and title defaults read from the same object they write, so they must stay on the same instance. Otherwise a host-supplied title could be overwritten. The offline-web branch has to keep setting "0.0.0" before `applet.frameworkVersion` is copied from the info.

Other places use these accessors too. Every subclass of the state base and of `AppletLoader` that still uses the old names has to move over, or the build breaks. I also need to check that nothing else treats the data source's `finAppInfo` as a separate copy.

A test should start a normal download and then assert a few things on the activity's own info object. It should carry the fetched app id, code id and framework version, and `appPath` should be set when the package file exists. It should also check that an offline-web applet ends with "0.0.0". The reported error text should still have the applet name replaced from the config. A hot start should read the same start parameters in `shouldRelaunch`, and tiny applets should still skip the certificate request.